On the face-to-face course detail screen, a network error while loading the course detail fails silently: the page just keeps its layout defaults and gives the user no hint. Worse, tapping the sign-up button before the detail has loaded can go on to read course data that isn't there yet. Show a network hint on error, and make early sign-up taps harmless.

Right now getMsCourseDetail's error callback is empty, and the comment above the request says failure, error and login callbacks all do nothing. The sign-up click listener on tvSing calls getSignUpStatus unconditionally. That callback's succeed path builds the CoursesPayActivity intent from item.getData().getGradeInfo(). item is only filled in by the detail response, so a tap before that response arrives, or after the request errors, reaches a null item. The existing comment there already warns of this.

I'll make error call AppUtils.toast("请检查网络!") so the user knows to check their connection. The comment will say OkHttps itself toasts a failure's message, which is what I believe that class does, though I should check. The login callback stays empty. For the crash risk I'm putting the null check on item in the click handler and returning early, not inside the succeed callback. Guarding at the tap also avoids a pointless sign-up status request when there's nothing to pay for. I'll update both comments to match. This guard doesn't cover item being present with missing nested data. A test should check that a tap with a null item sends no request and doesn't navigate, and that an error callback shows the network toast.